The list adapters and their view holders reach into data-binding objects through cryptic member names. The root view is read as a field called `d`, and inflation goes through `ViewDataBinding.h`. This is hard to read and easy to break, because nothing in those names says what they mean. The discover, history and bookmark lists should all use the binding's meaningful root accessor and the descriptively named inflate entry point. Their behaviour must stay exactly as it is today.

Today `DiscoverAdapter` inflates `item_discover_action` through `ViewDataBinding.h(...)` with the parent and attach set to false, because RecyclerView adds the view itself. It passes `binding.d` to the `DiscoverViewHolder` super constructor, and on every bind it sets a fresh `ActionBeanClickListener` on `binding.d`. The single letters hide that `d` is the root view and that `h` is the internal inflate. The tests in `DataBindingLayoutsTest` already call `getRoot()`, so the readable root accessor exists on the binding classes. I'll switch the adapter to `getRoot()` and `ViewDataBinding.inflateInternal`, keeping the arguments the same. That means the same layout, the same parent, attach still false and the same trailing null. Calling the accessor is better than keeping the raw field, because the field name tells a reader nothing.

The same pattern appears in `HistoryActivity`'s view holder, its onCreateViewHolder and its long-click and click wiring, and in `BookmarkActivity`'s bind. Those change the same way. The test that reads `webViewBinding.j` moves to `mContainingBinding`. Other files probably still use the short names and need a look. A test should pin down that `getRoot()` returns the view the holder was built with. It should also check that a click on the root after binding fires the listener for the item most recently bound to a recycled holder, and that inflation with attach false leaves the parent without children.